When a feature calculation throws partway through a window (for example, a missing or invalid window makes building an instance fail), the per-window caches are never reset. The next window then silently reuses stale cached values and gives wrong features. Caches should always be cleared after each window, even when a calculation fails, while state meant to carry across windows stays.

Today getFeatureMap loops over feature_names, looks up each IFeatureCalculator in executer_map and calls execute for that feature and its axes. Only after the loop finishes does it call clear(), which resets the calculators and shared caches. If any execute throws, or a feature has no registered calculator and the lookup gives null, the exception skips clear(). Values cached for the failed window, such as per-axis intermediate results, survive into the next call. A caller that catches the exception and feeds a fresh window then gets features partly computed from the old data.

The fix is to wrap the loop in try and move clear() into a finally block. I prefer this over catching and rethrowing, because the exception still propagates unchanged and the return path stays the same. clear() already keeps cross-window state such as the Higuchi queue, so running it on failure doesn't lose that. A test should make one window fail through makeInstance, then set new windows and check that makeFeatureArray reflects only the new data.